The presenter service contract that feature modules use to reach each other's logic has two problems. It takes its result callback from a different package than the implementation and the screens use. It also accepts raw, untyped callbacks even for calls whose answer has a fixed shape: the ad, credit status, current user, device code, login and user status, version and device-code checks, and the face-verify open and qualification checks. Callers cannot see what type of data they will get back. Everyone should share one callback type, and these calls should state their result type so that mismatches fail at compile time.

Today the interface imports ResultCallback from core.common.net.callback. The implementation imported it from com.ixvolio.commonlibrary.utils, and the settings screen imported it from app.modules.common.router. In checkVersion and checkDeviceCode the implementation bridges these with method references: it passes callback::callBack into loginService.updateApp and faceVerifyService.checkDeviceCode. That works, but it only hides the fact that the parameter types disagree. Every method also takes a raw ResultCallback, so the compiler has nothing to check between what a service delivers and what a caller expects.

The fix is one callback type in com.ixvolio.commonlibrary.router, imported by the interface, the implementation and callers such as SettingActivity. The screen's anonymous callbacks currently override onResult. After this they override callBack, which is the method name the implementation was already calling through its method references. Once the types agree, checkVersion and checkDeviceCode can hand the caller's callback straight through, and the adapter lambdas go away.

For the typing, I wrap results in a shared ResultBean<T> from the componentBean package. It carries a result code, a message and data, and its comment lists the codes: 0 ok, -1 local failure, -2 server failure, 30001 logged out, 30002 restricted. The calls whose payload I can name get fixed types:
- getAD gets ADBean.
- getCreditStatus gets CreditStatusBean.
- getCurrentUserBean gets UserBean.
- getDeviceCode gets String.
- getLoginStatus and getUserStatus get UserStatusBean.
- checkVersion and checkDeviceCode get Boolean.
- isOpen gets VerifyIsOpenBean.
- isQualifications gets QualifyBean.

I declare each parameter as ResultCallback<? super ResultBean<X>> rather than ResultCallback<ResultBean<X>>. With the wildcard, a caller can pass a callback typed more loosely, for example on raw ResultBean as SettingActivity does for getLoginStatus and getCurrentUserBean, or on Object, and it still compiles. The services underneath can then be declared the same way and receive the callback unchanged. The other methods, such as cancelFollow, evaluateCreditGrade, getCommentList and the verify-token calls, stay raw for now, because I don't want to guess their payloads.

The wildcard has a limit. It accepts supertypes of ResultBean<X>, not the bare payload type. The settings screen's update check currently builds a ResultCallback<Boolean> for checkVersion. That does not fit ResultCallback<? super ResultBean<Boolean>> and needs a look. It probably has to become a ResultBean-typed callback that reads the flag from getData. Its rule stays the same: show the up-to-date toast only on false, and nothing on true. I also need to check that loginService.updateApp, getLoginStatus, faceVerifyService.getDeviceCode, isOpen, adService.getAd and meService.getCreditStatus accept the same wildcard signature. Otherwise the pass-through won't compile.

Other modules implementing or calling PresenterService need their imports moved to the router package, and any onResult overrides renamed to callBack. The ad module's new AdApi and HttpClient return BaseResultModel<ADBean>. The ad service will probably have to map that into ResultBean<ADBean> before it calls back.

A test should pin down three things. First, checkVersion and checkDeviceCode forward the very callback instance they receive, with no wrapper. Second, a callback typed on raw ResultBean is accepted by getLoginStatus and getCurrentUserBean. Third, the screen's behaviour holds: the settings page finishes when getLoginStatus reports -1 or 30001, and logging out goes ahead only when getCurrentUserBean returns code 0.